The session locale is stored exactly as the client sent it. Arbitrary or unsupported locale tags therefore become distinct cache keys, even when they all resolve to the same resource bundle. Only locales for which a bundle actually exists should be stored and used as keys, so cache entries stay bounded.

Right now the code parses strLocale into userLocale, splitting at index i into language and country, and then passes the raw strLocale straight to wfsession.setLocale. Any tag a client invents, such as an odd country or a made-up language, becomes the session locale. Per the surrounding comments it probably ends up as a cache key too, so the set of keys is driven by input and not by the bundles we ship. The fix is to ask ResourceBundle.getBundle("wdgen", userLocale) which bundle it really resolves to and rebuild strLocale from that bundle's getLocale(). The format is language, then a hyphen and the lowercased country if one exists. I use Locale.ENGLISH for the lowercasing so it behaves the same under any default locale. Normalising the string by hand would not work, because it cannot tell which locales are backed by a bundle.

Edge cases. When the fallback reaches the base bundle, getLocale() has an empty language, so strLocale becomes empty. Code that reads the session locale later probably needs a look to confirm it handles an empty value. getBundle throws if no wdgen bundle exists at all, but that presumably already fails elsewhere. Tests should check three things: an unknown country collapses to its language bundle, a supported language-country pair comes out as "xx-yy", and an unsupported language gives the base key.